The push-notification handler in MainActivity picks the screen to open with nested ternary expressions. This happens in two places: choosing between the login, shake and package pages, and choosing between the package-mall, article and common web views. The chained conditionals are hard to read and easy to get wrong when a new push type is added. Rewrite both choices as plain, readable branches. Routing must stay exactly as it is today.

Today, for "gotoShake" and "gotoCallPackage" pushes, the handler builds the Intent inline. The target class comes from a two-level ternary. If the user is not logged in (checked via AppHelper.isLoggedIn), it goes to LoginActivity. Otherwise "gotoShake" goes to ShakeActivity and anything else to PackageActivity. The URL branch does the same thing. It assigns a Class<?> from a nested ternary: "gotoPackageMall" gives PackageWebViewActivity, "gotoArticle" gives ArticleWebViewActivity, and the fallback is CommonWebViewActivity. Nothing is broken. The nested ternaries are just dense, and mixing a login check with a type check in one expression hides the priority order.

I'll turn each into an if / else-if / else chain that assigns a local Class<?> page. Then a single startActivity call uses it. For the URL case, that call still attaches the "bundle" extra carrying "web_url". A switch on the type string would be an option, but the login check isn't a type comparison. I'd rather keep both spots in one consistent style. The order must stay the same: the login check comes first, so a logged-out user is still sent to login whichever of the two types arrived. The fallbacks also stay the same. Null or unknown types that have a URL keep reaching CommonWebViewActivity, and the equals calls stay on the literal so a null type doesn't throw. A routing test per push type would pin this down. It should include the logged-out case and an unknown type that has a URL.